The statistics screen, and code elsewhere in the app, hard-codes raw 0 and 1 for two unrelated things. One is which ledger is shown (0 personal, 1 family). The other is a record's direction (0 expense, 1 income). Readers have to rely on Chinese inline comments to know which meaning applies, and one stray literal could silently show the wrong book or flip income and expense in totals and category breakdowns. Every such comparison and default should read by meaning instead of by number. What users see and what is stored must not change.

In StatsActivity the `book` field starts at 0 and is documented by the comment "0个人 1家庭". It is read from the intent with a default of 0. It is forced back to 0 when `book == 1` and `Store.inFamily` is false, and it drives the title text and the tab styling through `book == 1`. Separately, record direction is tested as `r.type == 0` for expense all through the by-category, range, period, ranking and day-detail code. The same test appears in the adapter's `byCat` branch, and `addCatRows` is called with a literal 0 or 1. Both concepts use the same two integers, so a glance at `== 1` does not tell you which one is meant.

The fix I want is to compare against named constants on `Db`, since `Db` already owns `list(book, ...)`, `catName(type, cat)`, `EXP_CATS` and `INC_CATS`. Giving the ledger values the names `BOOK_PERSONAL` and `BOOK_FAMILY`, and the direction values `EXP` and `INC`, puts the vocabulary beside the data it describes. An enum would be stronger. But `book` travels as an int intent extra and goes straight into `Db.list`, and `type` is an int field on `Db.Rec` that comes from storage. An enum would mean converting at every boundary for no behavioural gain. Int constants keep the change purely nominal, which is the point.

The values must equal what is already stored and passed around: personal 0, family 1, expense 0, income 1. Otherwise existing rows and the "book" extra sent by callers would be misread. I also want to keep the exact shape of each condition. Many places test only for expense and treat anything else as income, for example `r.type == 0 ? exp : inc` and the range and period sums. Those should become `r.type == Db.EXP` with the else branch left alone, not be rewritten as `== Db.INC`. Doing that would change how an unexpected type value is bucketed. In `addCatRows` the current code sets `r.exp` when type is 0 and `r.inc` when type is 1, and the adapter tests 1 for the income column and 0 for the expense column. Both of those map directly to `INC` and `EXP`. The default passed to `getIntExtra` should use `BOOK_PERSONAL` so a caller that omits the extra still lands on the personal book.

The comments on `book` still describe the numbers, e.g. "book can only be 0 here". They stay accurate as long as the constants keep those values. I'll leave them rather than churn the text.

This cannot be done in one file, because the same literals appear wherever books and types meet. MainActivity's book switching, its read-only family guard and its `refresh()` fallback need the same treatment. So do CyclesActivity's intent default, expense-only total, sign prefix and family guard, and PasteParse's type decision, category table choice and describe text. Other callers that build "book" extras or construct `Db.Rec` types probably need a look too, so that no stray 0 or 1 survives.

For tests, the main thing is that nothing observable moves. The constants should be pinned to 0, 0, 1, 1 as above. The stats screen should still open on the personal book when the extra is absent, and fall back to personal when the family book is requested without membership. A mixed list of records should still yield the same expense and income sums per category and per day, with expense rows signed "-". PasteParse should still classify a plain income phrase as income and default to expense otherwise.